The login screen's tests check only the toasts for a bad phone number and an empty password. Much of what the screen does is untested. Nothing confirms that the login button does nothing while the agreement box is unchecked. Nothing confirms what a successful login stores for the drawers and the user info screen, such as name, company, department, phone, avatar, session, working status and the car of an on-duty driver. Nothing confirms that the driver reaches the main screen for the role he picked. Nothing confirms that the forgot-password, register and two agreement links open the right screens with the right titles. These should be covered so regressions are caught.

Today LoginActivityTest has a `typeIn` helper. It fills `loginAccount` and `loginPwd`, clicks `btn_login` and returns the activity. A `pick` helper chooses the company and role on the "登录选择" picker. The validation test stops after checking "请输入正确的手机号" and "请输入密码". No test covers the agreement checkbox, the data a login saves through `Tool`, the role routing, or the four text links. The drawers, the user info screen and the main screens all read what login leaves behind, so gaps here tend to show up far from their cause.

For the checkbox, I start a fresh LoginActivity, set `cb_login` to unchecked and click the button with empty fields. If the button were active it would raise its own validation toast, so the latest toast must still be the earlier "请输入密码". Asserting that the latest toast does not change is the simplest way to show the click had no effect.

For the successful login, I log in as 13800000001/123456 and pick the second company with the first role. Login is asynchronous, so I wait until `driver_auth` is non-empty. I then assert it is "30" and that the next started activity is OfficialCarThreeMainActivity. Before logging in, I add an avatar URL to staff "11" in the fake store, so I can check that it comes back as `driver_avatar`. I also check `company_name`, `department_name`, `real_name`, `phone_num` and `working_status` of "0". `session_id` must equal `token`, because the other screens read those exact keys. Then, in the same test, I log in as 13800000004 with the first company and role. That driver is on duty, so I wait for `working_status` to become "1" and check that `car_id` is "2". Waiting on the changed value matters, because the first login's values are still in storage and waiting on something merely non-empty would pass too early. If any of these assertions fails, the code that stores the response probably needs a look, not the test.

For the links, checking the class of the started activity is not enough. ResetPwdActivity serves both forgot-password and register, and NewStatementActivity serves both agreements. The intent's extras decide what each shows. So I add a small private `follow` helper. It settles the looper, reads the next started intent from the shadow activity, asserts its component class, and builds the target activity with that same intent so I can assert its title with `assertShows`. The drawer tests in the taxi and bus packages keep their own private copies of the same idea. A local copy here keeps this class self-contained and avoids a shared test utility just for this. The difference is the `settle()` call first, because the click handlers here may post work before the start happens.

The four clicks run in sequence on one activity. Each `follow` consumes one started intent, so the pairs stay matched. "忘记密码" and "注册" come from ResetPwdActivity. "用户服务协议" and "隐私保护协议" come from NewStatementActivity.

The test needs new imports: Activity, Intent, CheckBox, Robolectric, `shadowOf` and OfficialCarThreeMainActivity. Production code should not need changes for these tests, apart from whatever the failing assertions uncover.